The screens that show ads and open detail pages depend on a helper class called a5, imported from the com.onesignal package, with single-letter methods f, g, b and d. Nobody reading RareEmotesActivity or its sibling screens can tell what each call does, and the helper sits outside the app's own code, under a push-notification library's package. I want the ad loading and the "show an ad, then open the next screen" step to come from the app's own code, with names that say what they do. What each screen shows and passes on must not change.

Right now RareEmotesActivity calls a5.f, a5.g and a5.b with the activity in onCreate, right after setContentView and before any findViewById. The comment there says they take only the activity and don't touch the image fields. Each of the four emote tiles then builds an Intent for ActivatingActivity. It puts in a "title" string and an "image" drawable id, and hands the intent to a5.d instead of calling startActivity. The same pattern repeats in TipsActivity, ProOutfitsActivity, TrandingActivity and WeaponsListActivity. The problem is readability and ownership. The class name a5 and its method letters say nothing about their purpose, and the import points into com.onesignal, not into our own packages.

I'll route these calls through AppHelper in com.dalnetra.ffproskintool.others and give each method a name that states its role. a5.f becomes loadAdMobInterstitial, a5.g becomes loadMaxInterstitial, a5.b becomes loadBanner, and a5.d becomes showInterstitialThenStart. That mapping is probably right from how the calls are used: three setup calls in onCreate, and one call that takes the intent in place of startActivity. Before relying on it, I still need to check the bodies against the old a5 code. I could instead leave a5 alone and just add comments at each call site. That would leave the odd import and the letters in every screen, so a named helper we own is cleaner. Wrapping a5 behind new names would keep the dependency we want to drop, so I'd rather not.

Call order and arguments stay as they are. The three load calls still run before the views are looked up, and they still get only the activity, so the comment stays true. I'll reword it slightly. The class doc changes from a5.d to the new method name. Every tile keeps its exact title and drawable id. ActivatingActivity loads that id with getDrawable, so a wrong id would break that screen. All other call sites must move in the same pass, or the old import would linger. That covers TipsActivity, ProOutfitsActivity, TrandingActivity, WeaponsListActivity and any other screen that still imports a5.

A test should check that tapping each of the four tiles ends with ActivatingActivity started. It should carry the expected title, "Baby Shark", "Bhangra" or "LDL" for tiles two to four, and the matching ic_N_emote drawable id. It should also check that showInterstitialThenStart still starts the intent when no interstitial is ready. Finally, onCreate should run without errors before the views exist.